Skip-intro during casting is not applying each show's saved intro length. The lookup should key on the show's title, matching how per-show intro times are stored, so the right offset is used instead of the default. The file must also build now that PlayerViewModel has moved.

SkipIntroTask waits for CastController to report Playing and a positive duration. It then reads pvm.uiStateFlow.value.item?.name, trims it and passes it to ShowSkipStore.getIntroSec. When that returns null it uses AppSettings.settings.value.defaultIntroSec. Reading name is probably wrong for a store keyed by the show's title, so lookups miss and quietly fall back to the default. The fix is to read item?.title. I keep the trim and orEmpty handling, so a null item still gives an empty key and the default still applies.

PlayerViewModel now lives in com.rentalio.anime.ui.player, and files in package unnamed that use it get the new import. This file probably sits in that package already, so dropping the old unnamed.PlayerViewModel import should be enough. I still need to confirm its package declaration. A test should check three cases: a stored intro for a title with surrounding whitespace is picked up, a missing entry falls back to defaultIntroSec, and a null item does not crash.